The progress-reset branches in DispatchTask for kind 14 (LegacyPlayerControlView) and kind 21 (PlayerControlView) read fields and call methods with opaque one-letter names such as p, m, K, A, x, c(), E, R, V and g(). The comments only restate those letters ("only when both c() and x hold"), so nobody can tell what is being checked or reset without digging through the view classes. The control views need meaningful member names, and these callers need to use them, so the reset logic reads clearly and can be maintained safely. Behaviour must not change.

Today case 14 casts the target to LegacyPlayerControlView and takes its progress task from p and its time bar from m. When c() and x are both true, it remembers whether K was non-zero, sets K to 0, and rewrites the position text view l. It does that only if the view exists, A is false and K was non-zero before, and it formats zero using n and o. Case 21 does the same for PlayerControlView using E, A, g(), R, z, V, B and C, but it rewrites the text without checking the previous time. Both then reset the time bar to 0. From how they are used, these members are probably the update-progress runnable, the time bar, a visibility check, an attached-to-window flag, the current position, the position text view, a scrubbing flag, and the formatter builder and formatter. The comments are only as good as the names, which is the real problem.

I'm renaming the members in both view classes: updateProgressAction, timeBar, isVisible(), isAttachedToWindow, currentPosition, positionView, scrubbing, formatBuilder and formatter. I considered adding small helper methods on the views to wrap this reset. I'm not doing that, because it would move the logic and risk changing behaviour in a step meant to be a pure rename. I also keep the two small differences between the cases: case 14 checks hadTime and case 21 does not. The code should say so rather than smooth it over. The comments get rewritten in terms of visibility and attachment.

Other code that uses the old names still needs to be found and updated in the view classes and any other callers. Name clashes need checking too. For example, "A" in PlayerControlView is the time bar while "A" in LegacyPlayerControlView is the scrubbing flag, so a careless rename could swap them. A test should confirm that, when the view is visible and attached, both kinds set the time bar to 0 and write the zero-time text unless the user is scrubbing. For kind 14, the text should stay unchanged when the position was already 0.